Food-category goals and the food screen look up their entries in the wrong per-category state collection. Food entries are taken from `state.toiletries`, so eaten counts and goal progress are read from the wrong store. Each screen and goal should read its own category's collection, so that progress and completion reflect what was actually eaten.

In `KindGoal`, both the progress calculation and the completion check walk the `FoodCategory` slots and resolve each one through `state.toiletries.getOrCreate(slot)`. They then cast the result to `Food` and read `eatenCount`. That collection is the wrong one. If it hands back a non-Food object, the cast throws. Even when it hands back a Food, the counts are kept apart from the ones in `state.foods`. The cause is several mis-wired mappings between item category and state collection.

The fix is to resolve through `state.foods` in both methods. A cast guard or a type check would hide the mix-up and not fix it. The same mistake probably recurs in the other food goals, the food screen, and the beard, window, door and reward lookups, so those need the same check. A test should eat items in a category and confirm that `KindGoal` progress rises and that completion flips once every slot reaches the target.